When an upload is rejected with HTTP 501, the server returns a JSON body with a "msg" reason, such as "Uploads are off". That reason should reach the caller as the exception message. Otherwise users get a vague failure and no explanation.

Only the test side of this is settled. The test class drives a local HTTP server through `status` and `reply`, and it already covers a successful multipart upload to an upload path through `httpPostMultiPart`, checking the parsed `UploadResultInfo`, the gzip header and the `identity_id` part. Nothing pins down what happens when the server refuses an upload with 501 and a `{"msg": ...}` body. I don't know yet whether `httpPostMultiPart` throws a `PlainException` carrying the server's text for non-success statuses, or whether it fails some other way, for example by trying to parse the error body as `UploadResultInfo`. I still need to check that in the provider.

The test should set status 501 and a reply of `{"msg":"Uploads are off"}`. It posts an entity with `identity_id` and asserts two things: that `PlainException` is thrown and not a parse or generic error, and that its message contains "Uploads are off". I check with `contains` instead of equality so a prefix or status wording doesn't make the test brittle. A call that returns normally must hit `fail()`. If the provider doesn't behave this way yet, it is what has to change, without touching the success path.